Post status and type are encoded as bare numbers 0–3, and each place that checks them repeats those numbers. These are the Post class, the two list adapters, the board and hot-posts fragments, and the Board loader. A reader has to guess what "type 2" or "status 3" means. Give these values shared, readable names so the meaning is obvious and the spots can't drift apart.

Right now Post.setStatus maps "g", "m" and "b" to the bytes 1, 2 and 3, and anything else to 0. setType maps "fixed_row" to 2, "old" to 1 and anything else to 0. Every consumer repeats those literals. BoardAdapter compares the map's "type" entry against (byte)2 and (byte)1 and switches on status 1/2/3. PostListAdapter does the same. The two fragments flip type 0 to 1 when a post is opened, and Board skips type 2 rows or leaves them out of its count. I'll put named byte constants on Post (fixed, old, new types and G, M, B statuses) and use them everywhere, not add enums. Enums would change what getType and getStatus return, break the boxed Byte comparison in BoardAdapter, and touch the Parcelable code.

The constants must be declared as byte so that BoardAdapter's equals still compares against a boxed Byte. They must also be compile-time constants, or the switch case labels won't build. The constant values must stay exactly 0–3, so behaviour doesn't change. That includes status 0 staying unnamed as the default. A test should check that each input string maps to the same byte as before.